The activity share bean can be read but not filled in. Its platform, title, content, image URL and link URL have getters only, so code that wants to build or adjust a share request itself cannot. Those fields should be settable, and the class should say what it represents.

Today ShareActivityBean is a Serializable holder with private fields platform, title, content, img_url and link_url, and it exposes only getters such as getLink_url. An instance can only come from wherever it is currently populated, probably deserialization. Code that wants to build a share request by hand, or change the link or pick a platform before sharing, has nothing to call. The sibling beans RecoGameBean and RecomVideoBean are getting matching plain setters, so I follow that pattern. That means void setters named after the fields, underscores kept (setImg_url, setLink_url), so any name-based binding keeps lining up. A fluent setter that returns this, as SearchAutoData does, would break that convention.

I am also adding a class comment. It says the bean carries title, text, image and link, and that a platform of 0 brings up the share panel. No behaviour changes beyond assignment. A test only needs to check that each setter round-trips through its getter.